Inline patient education has no typed way to ask whether the organization offers education for a particular kind of content, such as lab results or keyword-matched lab results. Callers have to compare raw context strings themselves. Features that show education beside records need a dependable yes/no answer for each kind.

Today the context provider singleton keeps a synchronized list of context names reported by the organization, and it only exposes that list through getAvailableContexts. Anything that wants to know whether lab-result education is offered has to search that list for a literal string. That is brittle, and the string is easy to misspell. Education sources are about to declare which kind of education they represent. So I want a fixed set of kinds, LAB_RESULTS and KEYWORD_LAB_RESULTS, defined next to the provider so sources and the provider share one type.

I'll nest an enum in the provider and add a synchronized availability check that matches the enum constant's name against the stored list. This rests on the assumption that the server's context names equal the constant names exactly. Matching is case-sensitive, and I should confirm with the server. The check needs to be synchronized like the other accessors so it doesn't race with the list being replaced. Tests should set contexts, including null, and confirm that each type reports present or absent correctly.